The related-videos list on the video detail screen is bound by reaching straight into the card holder's fields (cover, title, playCount, meta, danmakuCount, duration, root, shade, playIcon, danmakuIcon, statsRow). It also reads the video's orientation flag by its field name, `vertical`. The shared card holder and the video info model are moving to accessor-style names, so this adapter has to follow them. Otherwise it stops building. Each related card should still show exactly what it shows today: cover, title, owner, counts, duration, icons, shade and stats row, with the same visibility rules.

Today `bindRelatedItem` pulls eleven views off the `NavItemHolder` as plain fields. It then fills them from the `RelatedItem` at position `i` in `videoDetailActivity.relatedItems`. Several visibility rules hang off those fields. The shade is hidden (8) only when play count and danmaku count are both below zero and duration is at most zero. The play and danmaku icons follow their own counts. The stats row is hidden when both counts are negative. The holder is probably shared with other card types, and it is taking on getter names that describe position or role, such as `getFrameIcon`, `getLabelOne`, `getTitleView`, `getInfoRow` and `getBadgeView`, not the meaning this adapter gave them. Direct field access here therefore has to go.

The risky part is the mapping, because the new names do not line up with the old meanings in an obvious way. The play-count text becomes `getTitleView()`, the title becomes `getLabelOne()`, the owner line becomes `getLabelTwo()`, the danmaku count becomes `getSubtitleView()`, the duration becomes `getBadgeView()`, the shade becomes `getFrameDivider()`, and the two stat icons become `getIconLeft()` and `getIconRight()`. Why the holder uses these names is unclear to me. I still need to confirm against the holder and the place that builds these cards that each getter returns the same view the old field held. A mix-up would put the title where the play count belongs, and nothing would fail at compile time.

I keep the local variable names (`tvTitle`, `tvPlays`, `tvOwner` and so on) as they are. That way the rest of the method, including the formatting through `formatCountText` and `formatDuration` and the visibility conditions, reads the same and stays untouched. I could rename the locals to match the getters, but then every later line would have to be re-read against meanings that no longer fit the names. Only the sources change, and the conditions stay exactly as they are.

Further down, where the stats row is built for the detail header, the icon choice reads `videoInfo.vertical`. That field is probably being renamed to `isVertical`, so the null check on `videoInfo` stays and only the member name changes. In the same way, the settings supplier clamps the second subtitle colour index against an array that is becoming `subtitleColorValues`. I should search for any other readers of the old holder fields, `vertical` or `subtitleColors` so nothing is left behind.

A test should bind related items with three kinds of data. The first has play count and danmaku count both negative with zero duration. The second has only one count present. The third has everything present. It should then check that each view shows the right text and that the shade, the two icons, the stats row and the duration badge end up visible or gone exactly as before. A vertical and a non-vertical `VideoInfo`, plus a null one, should each pick the expected play-count drawable.